Users whose password (or email) contains characters that URLs reserve, such as &, # or %, can log in, but the rest of the app then fails for them. Loading news, messages and the SOS duty number, and liking, marking as read or swiping away a news item, send the stored credentials to the server, and for these users the requests come out malformed and are rejected. Every request that carries the credentials should deliver them exactly as the user typed them, so these users get the same working app as everyone else.

In the news list adapter, three requests build their URL by plain string concatenation: delete on swipe, like, and mark-as-read. Each appends `LogInActivity.currentUser.getEmail()` and `getPassword()` straight after the `URL_EMAIL` and `URL_PASSWORD` fragments. A password like "a&b#c%d" splits into an extra query parameter at &, gets truncated at # because everything after it becomes a fragment, and leaves a stray % escape. So the server sees the wrong password and the call fails. Only the delete URL, and the tab and SOS fetches elsewhere, pass the result through `replaceAll(" ", "%20")`, which handles spaces and nothing else.

The fix is to percent-encode each credential value on its own, with `android.net.Uri.encode`, before putting it into the string. I don't want to encode the whole assembled URL, because that would also escape the `?`, `=` and `&` that come from the string resources. Switching to `Uri.Builder` with `appendQueryParameter` would be cleaner, but the fragments in the resources already carry their separators, so rebuilding them would mean changing the resources too. Encoding just the values is the small change that fits the code as it stands. `Uri.encode` turns spaces into %20 itself, so the later `replaceAll` finds no spaces in the credentials. It stays harmless and only affects any spaces left in the other parts of the URL. The notification id is numeric, so I'll leave it as it is. Characters like @ in the email become %40, and the server should probably decode that the usual way.

The same pattern has to be fixed everywhere the credentials are sent: `getNews`, `getMessages` and `getSosNumbers` in TabActivity, and the SOS duty fetch in SOSTextActivity, which reads email and password from shared preferences. Each of those files needs the `Uri` import.

For the test, I'll extend the existing reserved-character login test. It should go through the passcode screen, launch TabActivity, and wait until the news list and messages list are both filled and `sosTextNumber` is no longer empty. That shows the encoded credentials are accepted past login. The like, read and delete paths in the adapter probably still need their own check.